The login providers, including Twitter, TikTok, VK, WeChat, Kakao and Google, plus the account-switch and base pages, still call the old `LoginSdkChecker` helper. That helper now lives under the name `GoogleLoginSupport`, so these callers have to follow it or the project will not compile.

In this Twitter provider, `isSupported` asks `LoginSdkChecker.isTwitterReady(activity)`. `initTwitterSdk` reads the key and secret through `getTwitterKey` and `getTwitterSecret` on the same class, then builds a `TwitterAuthConfig` and initializes Twitter. The helper class is being renamed, not reworked. The method names stay the same (`isTwitterReady`, `getTwitterKey`, `getTwitterSecret`, and elsewhere `isTiktokInstalled`, `getWebClientId`, `isVkSupported`, `isSdkVersionAtLeast480`, and so on). So I only need to swap the import and the class qualifier in each call. Leaving a deprecated `LoginSdkChecker` alias would keep two names for one helper, so I would rather update every caller together.

I need to touch every file that imports or names `LoginSdkChecker`: the TikTok, VK, VkId, WeChat, Kakao and Google providers, plus `SwitchAccountFragment` and `BasePage`. A project-wide search should confirm that no reference is left. Behaviour should not change. For testing, a build plus one check that `isSupported` and Twitter init still give the same results as before is enough.